Several playback problems in the radio service need fixing. Changing anything about the current station, such as toggling it as a favourite, restarts a stream that is already playing. An alarm whose id is not a number makes playback retry the same failure over and over. After audio focus was once refused, a later play and pause leaves the service stuck in the foreground. Destroying the service leaves the player and background work alive, so notifications can still appear. Playback should stay steady, and a destroyed service should go fully quiet.

In applyPlaybackState, once focus is granted, the play branch sets playWhenReady and then always calls setMediaSource, prepare and playWhenReady again with the freshly built stream URL. Every new playback state therefore rebuilds the media item, even when only a field like favorite differs, and the listener hears a restart. I drop that unconditional rebuild. The code that actually switches streams when the station changes probably sits elsewhere in this branch, and I need to confirm that. A test should check that a new state for the same station keeps the very same current MediaItem.

The alarm path calls pendingAlarmId.toInt(), which throws on something like "seven". The catch stops the player, clears its items and replays the stored state, but alarmId is still set, so the replay fails the same way each time. Clearing alarmId in the catch, before the replay, ends that loop: playback goes on from the stored state and the bad id is lost. Separately, a refused focus request marks stopRequested, and nothing clears it when focus is later granted. That stale flag probably keeps the later pause from leaving the foreground. I reset stopRequested right after a successful requestAudioFocus. I do this there rather than at pause time, because a pause must still honour a stop that is genuinely pending.

onDestroy currently disposes only the playback and fade subscriptions. I also dispose detailsDisposable and browseDisposable, release the player (which drops its listeners), and call quitSafely on the background looper so queued work can finish. The test should confirm that the player is idle after destroy and that a late notification emission posts nothing.